Across the codebase, ARouter is imported under the alias ServiceLocator. Every navigation and service lookup then reads as if it went through a generic locator, which hides that ARouter is doing the routing. It also makes searches for ARouter usage miss these sites. Call sites should name ARouter directly, with no change in behaviour.

In this request helper, the import pulls in com.alibaba.android.arouter.launcher.ARouter under the alias ServiceLocator. On error codes 406, 401 and 402 the helper calls ServiceLocator.getInstance().build("/userlogin/LoginActivity").navigation(). For 401 and 402 it first calls MmkvUtils.getInstance().logOut(). The alias is pure renaming, with no separate type or indirection, so it only disguises the dependency. I drop the alias and use ARouter directly. The alternative would be a real service-locator wrapper, but that adds a layer nobody asked for. The goal is clarity, not abstraction.

The same alias appears in many other files: the topic adapters, LoginChecker, the various ServiceUtil objects, and some activities. Those calling `getInstance().inject(this)` need the same edit, so that ServiceLocator is gone everywhere. A leftover reference would simply fail to compile. After the edit I search for any remaining "ServiceLocator" text. Nothing runs differently, because the same route strings, logOut ordering and error-code branches stay. A build that compiles cleanly is the real check. A test could still assert that a 401 response logs out before navigating to the login route.